The filter task in ApplyFilterTask calls the Kotlin BitmapUtil object through its INSTANCE field for loading, rotating, cropping and saving bitmaps. This Java-side call style is awkward and sets it apart from ordinary static utility calls. Java callers should be able to call loadBitmapWithMaxSize, rotateBitmapDegrees, cropToQuad and saveBitmap directly on BitmapUtil. Behaviour should stay exactly as it is.

Right now ApplyFilterTask's run path loads the source with BitmapUtil.INSTANCE.loadBitmapWithMaxSize, capped at DeviceUtils.DeviceHelper.getMaxImageSize. If getRoteInt is non-zero it rotates through INSTANCE.rotateBitmapDegrees. It crops with INSTANCE.cropToQuad using the CropDataHelper pixel points when the crop is not full-image. It writes the result with INSTANCE.saveBitmap at quality 90. All four go through the singleton instance because BitmapUtil is a Kotlin object whose members are not exposed as Java statics. The tidy fix is on the Kotlin side: I mark exactly these four functions @JvmStatic, so the compiler also emits static forms, and then drop INSTANCE at the call sites here.

I could keep INSTANCE and leave the Kotlin code alone, but the static form reads naturally from Java. The INSTANCE accessor still exists after the annotation, so any other Java caller that still uses it keeps compiling. I still need to check whether other Java callers of these functions exist elsewhere. Only these four get the annotation, so any other BitmapUtil member called from Java must keep using INSTANCE.

Nothing changes at runtime. The arguments, the rotation condition, the crop branch, quality 90 and the use of the saved boolean all stay the same. A test only needs to confirm that the filter path still produces and saves the cropped, rotated output as before. In practice a successful build of the Java sources is the main check.